The incoming-image chat holder still depends on a binding class in the `unnamed` package, not on the project's own generated view binding for the incoming image layout. It also fetches the browser helper through an explicit getter call. Please move the holder onto the real generated binding and the normal property access. That keeps it building and consistent with the other chat holders, while inflated image messages keep their click, long-click and caption-link behaviour.

Today `InImgHolder` listens for its `imageStub` to inflate. In `onInflate` it binds the inflated view with `InImageMessageBinding` from the `unnamed` package and stores the result in the nullable `imageBinding`. It then wires `actionHandler` to the translation views and `icFeature`, and gives `caption` a `MessageClickMovement` whose listener gets `fragment.getBrowserHelper()`. It is unclear why that binding lives in `unnamed`. The project's data-binding package should already generate a binding for the incoming image layout, so I plan to switch both the field type and the `bind` call to `MessageThreadItemInInclImgBinding`. I need to confirm that the generated class exposes the same view ids: `translatingView`, `textMessageTranslated`, `icFeature` and `caption`.

For the browser helper, I will use Kotlin property syntax, `fragment.browserHelper`, instead of the explicit getter. Other code is probably moving off the explicit getter as well. I still need to check how `ChatDetailFragment` exposes it. The order of the nullable field declaration above `init` must stay as it is, so that its null initializer does not overwrite the value set in `onInflate`. A test should inflate the stub and check that `imageBinding` is set, that the listeners fire, and that caption links reach the browser helper.